Two reflection helpers have misleading parameter names. getObjectMethod takes a Class but calls it "object", and forceStopPkg takes a package name to stop but calls it "className". Callers and readers can easily pass the wrong thing. The names should say what each argument really is, with no change in behavior.

getObjectMethod receives a Class<?> and looks up a declared method on it, then makes it accessible. Yet its parameter is named "object", which suggests an instance. forceStopPkg looks up ActivityManager's forceStopPackage through maybeGetMethod and invokes it with its string argument. The doc comment already says that argument is the package to stop, but the parameter is named "className". A caller reading the signature could pass a fully qualified class name and get a silent no-op or the wrong package stopped. The fix is to rename the parameters to "type" and "packageName" and update their uses in each body.

I am not renaming the methods themselves or changing their signatures' types. That keeps call sites compiling unchanged, since Java parameter names don't affect callers. Only the bodies' references need updating, and nothing else in the project should need to change. There is no behavioral difference to test. Existing tests, if any, should pass as before, and a compile is the main check.